HomeViewModelRunnable refers to its collaborators through opaque short type names such as mw.E0_2 and pu.a_2, and calls a method named i where it means compare-and-set. Anyone reading how the home screen's state gets reset has to guess what these are. The class should be expressed in terms of the real library types it uses: the Kotlin coroutines state flow and the RxJava action interface. Behaviour must not change. The goal is that this runnable, and the view model code around it, can be read and maintained without decoding placeholder names.

HomeViewModelRunnable implements pu.a_2 and has a single run method. That method switches on actionIndex and, for every branch (0, 1, 2 and default), runs the same retry loop on homeViewModel.uiState. The loop reads getValue(), casts it to HomeUiState, builds a copy through HomeUiState.copy$default with false, 0 and nulls and mask 1022, and calls i(old, new) until it returns true. The locals are typed as E0_2. What the loop does is the standard optimistic update on a MutableStateFlow, and the runnable matches the shape of RxJava 3's Action: no arguments, no return value, run().

The problem is readability, not logic. The names E0_2, a_2 and i say nothing. The fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow, implement io.reactivex.rxjava3.functions.Action, and call compareAndSet. I'm not writing a new update helper or folding the four identical branches together. Related classes, such as InputSalesPaymentViewModel, ReprintJobViewModel and ListStateResetTask, are moving to the same real types in the same mechanical way. Keeping the structure as it is makes this a pure renaming with an easy before/after check. Merging branches could come later.

The edge cases are the semantics of compareAndSet. It compares by equality, and HomeUiState is a data-class copy, so a concurrent writer causes a retry rather than a lost update. The loop still re-reads the value on every attempt. The branches stay identical, including the default branch, so any unexpected actionIndex still resets state the same way. The copy$default arguments and mask 1022 stay exactly as they are; I won't reinterpret which fields they reset.

This only compiles if HomeViewModel.uiState is declared as MutableStateFlow. That field probably needs the same retyping in HomeViewModel, most likely created through StateFlowKt.MutableStateFlow as in the other view models. Every place that passes this runnable where an a_2 was expected, probably a doFinally or subscribe call, needs to take an Action instead. I still need to check that no other implementation of a_2 depends on the old interface in a way that breaks.

A test should build a HomeViewModel, put a HomeUiState in uiState with non-default values in the fields the copy resets, and run HomeViewModelRunnable for indices 0, 1, 2 and an out-of-range value. Each run should end with uiState holding the expected reset copy. A further test could race a concurrent update to confirm the compare-and-set retry converges on the latest value.